The themed top banner payload serializer is written against project-local serialization interfaces with unclear names (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2). Because of that it does not plug into kotlinx.serialization as a normal serializer, and the sibling serializers for tags, carousel background and custom badge are being moved to the library interfaces at the same time. I want this serializer to use kotlinx.serialization's own serializer, descriptor, decoder and encoder interfaces so it works with the standard formats. The wire shape must not change: one required element named "image".

Today ThemedTopBannerPayloadSerializer implements GenericSerializer and keeps a static SerialDescriptorApi that a GeneratedSerialDescriptor builds. That descriptor carries the payload's qualified name and a single element "image", marked not optional. childSerializers returns ThemedImageSerializer3.INSTANCE. deserialize opens an ElementDecoder from a Decoder2 and tracks the fields it has seen. serialize calls beginNested on a ValueEncoder to get a ProtoWriter2, writes the image with writeMessageField at index 0 even when it is null, and then calls flush. None of these local names are kotlinx.serialization types, so nothing that expects a KSerializer or GeneratedSerializer can use this class as it stands.

The fix is to move every signature to the library types. The class implements GeneratedSerializer, the descriptor field and getDescriptor use SerialDescriptor, childSerializers and typeParametersSerializers return KSerializer arrays, and deserialize takes a Decoder and works through a CompositeDecoder. The descriptor is built with PluginGeneratedSerialDescriptor, with the same name, element count and addElement("image", false) call. The encoding side matters more than renaming. In kotlinx the composite encoder comes from beginStructure, the element is written with encodeSerializableElement, and the structure has to be closed with endStructure on the same descriptor. Keeping a flush-style ending, or leaving a local wrapper in between, would leave formats such as JSON without a closed object. So I follow the library's begin, encode, end sequence and do not translate the old calls one by one.

A few things have to stay as they are. The static initializer must still create INSTANCE before the descriptor, because the descriptor constructor takes the serializer. Index 0 has to stay consistent across the descriptor, childSerializers, deserialize and serialize. The image is still written unconditionally at index 0, so ThemedImageSerializer3 has to keep accepting whatever value payload.image holds. I should check that it is compatible with the KSerializer type the encoder now expects. typeParametersSerializers still returns SerializerDefaults.typeParameters, and I need to confirm that field's type matches KSerializer[].

This change sits alongside the same conversion in the tags, carousel background and custom badge serializers. Shared helpers such as ComposeUtils2.unwrapSerializer and ThemedImageSerializer3 probably need their return types aligned with KSerializer, and I need to check that. Any remaining callers of the old interfaces, such as the KSerializer2 use in the tags serializer, should be reviewed rather than assumed to be fine.

A test should round-trip a ThemedTopBannerPayload through a kotlinx format and check that the output is a single closed object with an "image" key. It should assert that the descriptor's serialName is the payload's qualified name, that it has one element named "image", and that the element is not optional. It should also check that input without "image" is rejected, which probably happens through the seen-field mask in deserialize, and that unknown indices still raise UnknownFieldException.